The HTTP library still relies on its own copies of SignHelper and ConverterHelper. These helpers should come from their shared homes, SignHelper from the common network component and ConverterHelper from the model's remote utilities, so there is one implementation of each and the library keeps building.

This client file imports ConverterHelper from the library's converter package and SignHelper from its util package. A sibling file in com.cylavik.im.imhttplib also imports SignHelper from the util package, next to SignUtils, which stays where it is. The need is to use the shared versions instead: SignHelper in tech.cylavik.component.network and ConverterHelper in com.cylavik.im.model.remote.util. Only the import lines change here. The call sites stay as they are, so the public methods and signatures in the new locations probably need to match the old ones, and I still need to check that.

Other files change too. Any remaining references to the old packages need a project-wide search. The build also has to depend on the modules that now hold these classes, or the imports will not resolve. NullOnEmptyConverterFactory still comes from the library's converter package. A test should confirm that request signing and response conversion give the same results as before.